Several of the base plugin's methods that Flutter calls do nothing on Android. Setting the device id, the user id, the user's token and secret, the report common parameters and the API retry white list is silently dropped. getDesString always returns null, openSettings does not open anything, and checkStoragePermission never asks for the permission or answers the callback. Dart code gets a success reply but nothing takes effect. These calls should reach the SDK's configs and preferences, encrypt or decrypt with the right key version, open the app's settings page, and run the storage permission check.

Today VpmaxxAdapter is a singleton whose methods setMid, setUserId, setReportCommonParams, setUserToken, setAPIRetryWhiteList, openSettings and checkStoragePermission have empty bodies, and getDesString returns null. The channel handler probably still replies "1" to the setters, so from Dart everything looks fine while nothing is stored. The SDK reads this state from its own places: CommonsConfig, LogConfig and the shared preferences behind CommonPreferencesUtils. Anything that does not land there is invisible to it.

For setMid I want the id in all three places. CommonsConfig and LogConfig get it through their setters, and the CommonsConfig.VIP_MID_KEY preference gets it too, because ApiConfig.getMid reads the "VIPS_MID" preference rather than the config object. I use CommonsConfig's context for that write because setMid gets no Registrar. setUserId writes the "user_id" preference through registrar.context() and sets the user id on LogConfig. setUserToken stores the token and secret under Configure.SESSION_USER_TOKEN and Configure.SESSION_USER_SCRET, so CommonPreferencesUtils.getUserToken and getUserSecret return them. It also puts the secret on CommonsConfig through setTokenSecret, since signing probably reads it from there.

setReportCommonParams and setAPIRetryWhiteList have no SDK setter to forward to. I keep both values on the adapter and add getters, so the report code and the retry logic can read them later. Holding the caller's map and list by reference is fine here, because the channel builds new ones on each call.

getDesString is a thin wrapper over Des3Helper. When desMode is "decode" it calls des3DecodeECB, and for any other mode it calls des3EncodeECB, passing type as the key version. Any exception is logged through MyLog and the method returns null, so the Dart side still gets a null result rather than a crash. openSettings returns early for a null activity. Otherwise it starts an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" uri of the activity's package. checkStoragePermission hands the callback's own permission groups to CheckPermission.checkPermissionByGroup, under a fixed request code for this check, and the answer goes back through the callback. I use the callback's groups rather than hardcoding storage permissions here, because the callback already knows which groups it represents.

One thing has to change in another file. The preference writes may go through PreferenceProvider, and its buildUri relies on sAuthority, which is set only once the provider is attached in the process. In a Robolectric test, or early in startup, that can still be null. So buildUri should fall back to the package name of CommonsConfig's context plus the ".vippreference" suffix, which matches the authority declared in the manifest. This assumes CommonsConfig already has a context by then, which the plugin's setup probably ensures; that still needs a look.

The tests call through the "base" channel with a registered example host and check the real destinations. setMid should reach CommonsConfig, LogConfig and the VIP_MID_KEY preference. setUserId should reach the preference and LogConfig. setUserToken should be readable from getUserToken, getUserSecret and getTokenSecret, and the report params should be readable from the adapter. getDesString should match a plain DESede/ECB/PKCS5Padding cipher run with the key set for that version, in both directions. openSettings should start the details-settings intent for the right package. The storage check should request exactly the callback's permissions.